Opening the affiliate screen from My Account can crash the app when the affiliate item's permission tags were never set, for example if the tap happens before member permissions are applied. Tapping the item should open the affiliate fragment without crashing, treating missing flags as disabled.

When the affiliate item is clicked, the handler reads two tags, R.id.is_enable_affiliate and R.id.is_enable_ecshop_productActivity, from binding.maivAffiliate and casts each with a hard `as Boolean`. The comment says applyMemberPermissions sets both tags in the same branch that enables the item. That holds only if this branch is the only route to this point. If a tag is null because the item is reachable before or without that branch, the cast throws. My guess is the crash comes from a timing or configuration path like that, but I still need to check how the item becomes visible.

I'll switch each read to a safe cast and compare it with true. A missing or non-boolean tag then becomes false, which fits a permission flag: absent means not granted. I could fix this inside applyMemberPermissions instead, but any other path that leaves the tags unset would still crash, so the guard belongs at the read. The fragment is still created with the same two arguments. A test should tap the item with no tags set and confirm the fragment opens with both flags false. It should also confirm that tags set to true still pass through.